The sign-in tests cover Google sign-in only. Nothing checks that tapping the Facebook button on the sign-in screen signs the person in. If the Facebook flow breaks, whether in the hand-off to the SDK's login screen, the Graph lookup of the person's email, or storing the result, no test catches it. I want a test that drives Facebook sign-in from the sign-in screen the way a device does. It should check that the activity finishes, that the customer is recorded with the Facebook provider, and that the Facebook access token is saved. It must not depend on reaching Facebook's servers.

The existing test class drives Google sign-in through the sign-in screen. It builds the auth activity with Run.auth, waits with Run.until, and then checks that the provider is 1 and that the ID token sits in CustomerStore's prefs. Facebook sign-in starts from the same screen through the R.id.facebook button, but no test exercises it. I want a sibling test that follows the same shape and asserts the same kind of outcome. The provider value I expect for Facebook is 4, which I should confirm against how the app maps providers.

After the click, the Facebook SDK starts its own login activity for a result. In Robolectric I can capture that intent with shadowOf(auth).getNextStartedActivityForResult(). To answer it realistically, I need to return what the SDK's login screen returns on a device: an Intent carrying a LoginClient.Result under the "com.facebook.LoginFragment:Result" extra. That result has to be tied to the original request, which sits in the bundle under "com.facebook.LoginFragment:Request" with the key "request". LoginClient$Result.createTokenResult is not public, so I call it through reflection with the request's runtime class and an AccessToken. I build the token with the SDK's application id, user "fb-1", the public_profile and email permissions, and FACEBOOK_APPLICATION_WEB as the source. Faking the app's callback directly would skip the SDK's result parsing, and that parsing is part of what I want covered.

Once it has the token, the app probably asks the Graph API for the person's email before finishing. That call must not leave the machine. Rather than mock the app's own code, I point the SDK's network layer at a local server. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port answers every path with a small JSON body of id "fb-1" and email "omar@example.com". A Robolectric shadow of com.facebook.GraphRequest replaces its static createConnection(URL). The replacement rebuilds the URL against the local port, keeps url.getFile() so the path and query survive, and sets the SDK's User-Agent header. The shadow only takes effect if the class is instrumented, so the test's @Config names com.facebook.GraphRequest in instrumentedPackages and registers the shadow. Because the class is outside the Android SDK, the shadow is declared with className and isInAndroidSdk = false.

The server reference has to be static, because the shadow method is static and reads the port from it. The test must stop the server in a finally block so that a failure does not leave the port bound or leak into other tests. The local server answers every path the same way. That covers whichever Graph endpoint and fields the SDK requests, so the test does not have to pin the exact request.

The SDK's internal names are the fragile part here: the extra keys, the request key, and the nested Result class with its factory method. If the SDK version changes, these lookups fail loudly through reflection or null bundles rather than silently passing, and I accept that. The new imports cover the Facebook token types, HttpServer, reflection, networking, and Robolectric's ShadowActivity, Config, Implements and Implementation. I also widen the class Javadoc to mention Facebook.

The test should pin three things. The activity reaches isFinishing, the customer's provider attribute is 4, and the stored "token" pref equals "fb-token-1", the Facebook access token rather than anything from the Graph response.